The part id profile dialog still uses the old document base class, the old profile defaults helper, and the old button and choice-box widget classes. The rest of the UI package is moving to a single shared document base and to the value-aware widget set, as in the server dialogs and the update partners dialog. Until this dialog follows, the package mixes two sets of types and will not build once the old classes go away. The dialog should work exactly as it does now: same fields, same optional community selector, OK disabled until valid, and results written into the query document.

Right now `PartIdProfileDialog` takes a `Document2` as its data model and passes it to `BaseDialog`. It builds a `ProfileDefaults` to supply the default community id. It declares its community selector as a `ChoiceBox` and, when `isCommunityEnabled()` is true, builds one around `splitBox`. It reads the OK button out of the default button bar as a `Button` and disables it at first. Each use of these types is plain construction, field typing, or a return value being held, so none of them carries its own behaviour here.

The wider change replaces these types across the package. `ServerQualIdDialog` moves from `Document2` to `DocumentBase`. `UpdatePartnersDialog` moves from `BaseDocument` to `DocumentBase`, and its `getStringValue` call becomes `getString`. `ServerConfigDialog` switches to `ValueButton`, `ValueComboBox`, `ValueCheckBox` and `CollatedListModel`. If this dialog keeps the old names, it ties the package to classes that are meant to disappear.

I'll do a straight type substitution and not keep thin compatibility subclasses. Java has no type aliases, and a leftover `Document2` subclass would keep the two-hierarchy split alive. The dialog becomes `DocumentBase`, `TradingSettings`, `ValueComboBox` and `ValueButton`, and nothing else in it changes. The community block stays inside the same `isCommunityEnabled()` condition.

A few things still need a look. `ButtonPanel.findButton` presumably returns `ValueButton` now; if it returns a supertype, the assignment won't compile. `ValueComboBox` has to accept `splitBox` the way `ChoiceBox` did. `TradingSettings` has to give the same default community id that `ProfileDefaults` did, or the preselected community changes without anyone noticing. Every caller that constructs this dialog now has to pass a `DocumentBase`, so I'll check those call sites. I'll also check whether the code further down in this file, which isn't part of this edit, reads values through a method that was renamed the way `getStringValue` was.

For tests, the main check is that the package builds with the old types removed. Beyond that, I want to pin down behaviour. The dialog should construct with a `DocumentBase`. OK should start disabled and become enabled only once both fields are filled in. The community selector should be present only when that feature is enabled, and should start on the default community id. The entered name and id should end up in the query document when the dialog finishes.